Three login problems need fixing, with tests to hold them. With unified login on, logging in from a restricted sub-event's login tab should enter that sub-event's programme instead of showing its login again. Logging out inside a restricted event should bring back that event's login, as on a fresh start, and pressing back there should leave the app instead of looping. Mails should also load while the user is inside a sub-event. A user who logs out must not leave mails behind for the next user. Without these fixes people get stuck or see someone else's messages.

Today, `doRequest` in the form callback registers `mLoginReceiver` for both login broadcasts before it checks for a parent. Under unified login it then calls itself for the parent event. So one tap registers the receiver once per level of the walk, though only the last level sends a request. The receiver drops its filters on the first result, but the extra registrations probably deliver the result more than once. That would explain why the awards sub-event ends up back on its login. I'll register only in the branch that actually sends the request, so there is one registration per request.

For logout in a restricted event, `LoginBroadcastReceiver` only calls `onBackPressed` when the profile is on screen, which just leaves the profile. Nothing puts the restricted login back. When home is chosen for a logged-out user in a restricted event, `selectHome` opens the login. But back at a single back-stack entry compares `mLastSelectedItemPosition` with `HOME`. If they differ, it pops and calls `selectHome` again, and that reopens the login, so the user can never leave. My plan: `selectHome` sets the position to -1 when it opens the restricted login, and back treats that state as home. The receiver then calls a new `showHome` on the activity, which pops to home and selects it, whenever the event is restricted and nobody is logged in. I considered special-casing the login fragment's class in back handling. A position marker fits the existing logic better.

For mails, `User.logout` clears bookmarks, poll answers, ratings and accessed events, but not mails. The next user therefore inherits them. Logging in only fetches mails for the event being logged into, yet Messages reads the app event's mails. So after the login step I'll also fetch the app event's mails when we are in a sub-event and the user is logged in to the app event. A mail broadcast can also arrive after its screen is gone, so `ContentFragment`'s receiver should skip `update` unless `isAdded`.

On the test side, `createAccount` only knows `mSlug`. I'll add an overload that takes a slug so the awards account can exist too. The old signature will delegate to it.

The first test stores a sub-event sample and turns on `event_unified_login_enable`. It creates accounts in both events and opens sub-event 901 through `NavigationManager`, idling the main looper so navigation settles. It then taps the detail button and types the password into the `FormLoginFragment` page of `SubeventFormAuthFragment`. It waits until the user is logged in to awards and the activity's slug is awards. Finally it asserts `OnGoingFragment` is on top and that the main event is logged in too.

The second test turns on `event_restricted`, logs in through the drawer header, and logs out from the profile. It checks that `FormAuthFragment` is on top and that back finishes the activity. The third test logs a sample participant into the app event and the forum, switches to the forum, and waits for three mails in Messages. It then switches back, logs out, logs in as a new account, and expects the list to be empty.